The print helpers in HomeActivity3 build their output with a verbose explicit StringBuilder chain just to join two strings. The call is noisy and hard to read at a glance. The methods should read plainly while printing exactly the same 32-character line as today.

Each printLabel method, A through E, holds two 16-character literals, first and second. It prints them by creating a StringBuilder, appending both, calling toString, and passing the result to System.out.println. The comment above the first one says what should happen: the two parts are joined with no separator into one 32-character line. The builder adds nothing here. For a single expression, the compiler already turns the + operator into equivalent concatenation, so writing first + second gives the same string and is easier to read. Inside a loop I would keep the builder, but a single expression doesn't need it. Neither value can be null, and no separator is involved, so the output cannot change.

The same pattern probably shows up in other classes that need the same cleanup. I'll check every file with these print helpers, including the out-of-order labels. A test should capture System.out for each method and assert the exact 32-character line with no separator.